The go.messageList jump action opens RNMessageListActivity with the list id passed as a raw string. The message list screen probably expects a numeric id, so the list may fail to load. The id should reach the screen as an integer, with a sensible fallback when it is missing or malformed.

GoMessageListAction.setupIntent reads "name" and "id" from mHashMap and puts both straight into the intent as strings under "listName" and "listId". The jump-rule parameters arrive as strings from the URL's JSON, but RNMessageListActivity most likely reads "listId" with getIntExtra. If so, a String extra under that key quietly yields the default, and the list never opens on the right id. I'll convert at the point where the intent is built, using StringUtil.parseIntOrDefault with 0 as the fallback. That means a null, empty or non-numeric id gives 0 rather than throwing. I'll keep listName as a string.

I still need to check how RNMessageListActivity actually reads the extra, so the type matches. The new router test should start the go.messageList route with a numeric id string and assert that the started RNMessageListActivity carries "listId" as the matching int. A malformed id should be pinned to 0. The logged-out redirect to login should be left untouched.